The firmware upgrade screen always enables its update button, even when the phone is not connected to the device. Starting an OTA upgrade with no connection cannot work. The button should be enabled only when the device is connected, and leaving the screen should end any upgrade work it started.

In onCreate, update_btn is enabled unconditionally, so its click handler, which shows the OTA upgrade dialog, is reachable with no BLE connection. I'll tie the enabled state to BLEServiceTpad.mConnectionState equal to 2. That value matches the connected state that BluetoothProfile uses elsewhere in the project. Another approach would be to check the state inside the click handler and show an error. A disabled button is clearer, though, and a test can assert it directly. For now this is a snapshot taken at creation. If the device connects while the screen is open, the button stays disabled. Whether mGattUpdateReceiver should update it later still needs a look.

In onDestroy, the code unregisters the receiver but leaves mOtaUpgrader running. It holds this activity through its callback, so I'll call mOtaUpgrader.stop() before super.onDestroy(). The OtaUpgrader created in onCreate is presumably never null here. A test should check that the update button is disabled when the screen opens while disconnected.